The option widgets and the layered adapter that the filter dialogs build on have had their public API reworked, and the layered filter dialog no longer builds against them. The dialog still has to behave exactly as before. Confirming should gather chosen values from every option group and stop when an input range is invalid. Reset should clear every group. The layered list should refresh whenever an option changes. Restoring saved choices should work, and tapping a layered title should still scroll to the right section. Until the dialog is brought in line with the new widget interfaces, the app cannot be built.

Right now the dialog talks to the widgets through names that no longer exist. For the input layout it calls getChosenData, getChosenItem (with and without the false argument) and reset. For the plain option layout it uses a chosenItem property, assigns chosenData and calls setUpdateListener. For the adapter it reads currentList. The sibling dialogs are being moved over to the new surface. The input layout now offers collectChosenData, collectChosenItems and clearChosen. The plain option layout exposes getChosenItem() and setChosenData(), and reading chosenData still works. The update hook is now an assignable updateListener, and the adapter's list is items. This dialog needs the same renames, and nothing else about its logic should move.

I am keeping each call a one-for-one swap rather than adding a wrapper layer in this dialog. The other filter dialogs make the same direct calls, so this file stays uniform with them. The confirm path must keep its early exit: when collectChosenData returns null, the method still returns false and leaves chosenData and chosenItems partly filled, as it does today. In refreshAdapter, the flattened result of the mapNotNull is a read-only List. I am converting it with toMutableList before handing it to groupValues, because that call probably now expects a mutable list. Reset still calls reset on the plain layout and switches to clearChosen for the input layout.

Other callers of these widgets may still use the old names, so the whole project needs a search, not just the dialogs already updated. A test should check four things. Confirm returns false on the first invalid input group. Reset empties both kinds of group. Changing an option triggers refreshAdapter through updateListener. layeredTitlePositions walks items in adapter order, so a title tap scrolls to the matching view's top.